Creating a scene from a row's swipe in a book's scene list doesn't put the new scene where the user asked for it. The scene is saved as it is and does not make room at its position. It can end up with the same order as an existing scene, or away from the row it was made from. A scene created from a row should land directly after that row, and every scene below it should shift down by one. The list then keeps a single clear order that matches what the user did. The existing scene-list test should prove this end to end, through the editor.

Today SceneDao.add marks the item with needToUpload, puts it into the box, and reads it back. It never looks at the other scenes of the same book. Whatever order the new SceneEntity carries is stored as is. A scene meant to go after the first row can collide with the scene already at that order, and no neighbour moves out of its way. That is the reason a swipe-created scene doesn't appear right after its row.

The fix belongs in the storage layer, not in the fragment. Every path that adds a scene should keep orders consistent, so add will hand the work to a SceneSaver that inserts the scene at its order and pushes the following scenes down one. Shifting orders in the UI component before calling add is the other option, but the rule would then be spread across callers and easy to skip. I still need to confirm that SceneSaver keeps setting needToUpload the way add did, and that the shifted scenes are flagged for upload as well. They probably should be, since their order changes.

Edge cases: inserting after the last row should just append. The shift has to stay within the scene's own book, so scenes of other books keep their orders. The shift and the put should also happen together, so a failure can't leave duplicate orders behind.

The test needs some groundwork. The host flow currently hard-codes book 7, and no BookEntity with that id exists. Once insertion looks up its book's scenes, a real book is needed. I'll store a BookEntity named "Dune" and keep its id in a companion variable on SceneListHostFlow. initialFlow becomes a getter so it reads that id when the flow opens rather than at construction, and the seeded scenes point their book target at it.

The test then extends the existing scenario after the tag filter is cleared. It calls scenesComponent.onCreateScene(0) and waits until an EditSceneFragment is resumed. It types "Bridge" into sceneName and clicks optionsButton to save. Finally it waits until the stored scenes, sorted by order, read Opening, Bridge, Middle, End. That pins down both halves of the behaviour: the new scene goes right after the row it came from, and the later scenes move down rather than sharing an order with it. Waiting on the store instead of the screen checks persistence directly.